Several names in the live-stream screen's view model mislead readers. The playlist fetch is called as if it takes a private key, but callers pass a full URL. The EPG fetch keeps its result in a variable named for playlists. The boolean EPG fetch calls its argument a date even though it is used as a URL. Rename these so the code says what it does, with no change in behaviour.

In LiveViewModel, getPlaylistByPrivateKey takes a string it calls privateKey and passes it straight to rootRepo.getPlaylistByUrl. LiveFragment calls it with a full playlist URL. getEPG builds its result in a MutableLiveData named playlistLiveData, copied from the playlist method. getEPGTvByBoolean takes a parameter named date and passes it to rootRepo.getEPG, and a comment has to explain that "the date is passed to getEPG as its url". These are naming leftovers, not logic bugs. Each one makes a reader stop and check what is really going on.

I plan to rename the method to getPlaylistByUrl with a url parameter, and its local to playlistByUrl. In getEPG the local becomes epgLiveData. In getEPGTvByBoolean the parameter becomes url, and the apologetic sentence comes out of the comment. The part about Error keeping listSchedude and posting only false stays. I am keeping the getEPGTvByBoolean name for now, because renaming it would touch more callers for less gain.

The method rename means updating the one call in LiveFragment's setupVideoLive. Other callers of getPlaylistByPrivateKey probably don't exist, but I will search the project for the old name to be sure. Kotlin named arguments such as date = would also break, so I will check for those. I am doing the same clean-up nearby: index1, nextIndex and lastIndex in getEPGLive, convertDate2 becomes convertDateToMillis, the login view model field, and the category icon field. No behaviour changes. Existing tests only need to compile and pass against the new names, and a test should still confirm that the Success and Error paths post the same values as before.